The best-price activation zone fragment declares and builds its view models with a few helper types whose names say nothing: an opaque lazy class, a lazy factory that takes a bare integer, and a separate reflection helper. The sibling activation success fragment has the same pattern. Anyone reading or changing how these view models are scoped has to guess what these helpers mean. The fragment should use the standard Kotlin and AndroidX lazy and reflection APIs directly. Its behaviour must not change: the zone view model stays scoped to the fragment, and the activation view model stays shared at activity level.

Today the fragment keeps two view-model holders, `zoneViewModel` and `activationViewModel`, typed as `o0_2`. The name is unclear, but since both holders are assigned the result of `FragmentViewModelLazyKt.createViewModelLazy`, it is effectively a lazy view-model wrapper. The store owner that feeds the zone view model comes from `LazyFactory.lazyOf(3, new ZoneStoreOwnerProvider(fragmentProvider))`. Class references go through `lambdas.Reflection.kotlinClassOf`. None of these names tells a reader what it does, and the integer `3` is a magic mode selector.

I want each of these replaced by the platform API it stands for. The fields become `kotlin.Lazy`, which I expect the value returned by `createViewModelLazy` to satisfy. Class references go through `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`. The store owner becomes `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)`. I choose `NONE` because the old integer argument probably selected the unsynchronized mode, and this lazy is only read while the fragment resolves its view models, which probably happens on the main thread. A synchronized lazy would be harmless, but it would quietly change semantics, so I keep the cheapest mode and name it explicitly. I also import `ViewModelLazy` in place of `o0_2`, although the fields themselves are declared through the `Lazy` interface. I could instead type the fields as the concrete `ViewModelLazy`, but using the interface keeps callers independent of the AndroidX class.

One point matters a lot: the single `storeOwner` lazy has to stay a single instance. As the existing comment says, `ZoneViewModelStoreGetter` and `ZoneViewModelFactoryProvider` both receive it, so they read the same owner, which `ZoneStoreOwnerProvider` returns as this fragment. If I created two lazies, the store and the extras could in principle come from different owners. Everything else stays as it is: the inner `ZoneActivityFactoryProvider`, the providers passed for the activation view model, and the factory that comes from `getViewModelFactory()`.

The same cleanup belongs in `BestPriceActivationSuccessFragment`, which has an identical `storeOwner` construction and also shares `BestPriceActivationViewModel`. Keeping the two fragments consistent avoids a half-migrated pair. `ProfileLogoutViewModel` has similar helpers, a custom equality class and custom observable wrappers, and swapping those for `Intrinsics.areEqual` and plain `Observable` fits the same effort. I should also look for any remaining users of `LazyFactory`, `lambdas.Reflection` and `o0_2`. If nothing else uses them, they might be removable later, but that needs a check across the project first.

For tests, the main risk is a change in scoping, not a compile error. A test should pin down three things. Resolving `zoneViewModel` twice on one fragment returns the same instance. Two zone fragments get different zone view models. `activationViewModel` resolved from the zone fragment and from the success fragment in the same activity is the same instance. A check that the lazies are not initialized until first access would also confirm that the laziness survives the change.